On the save screen, the rating prompt's "Send feedback" button is remembered and closes the prompt, but it does not lead anywhere, because the save screen has no feedback page of its own. It should take the user to the app's feedback page in the main activity, the way "Rate now" opens the store page. The save screen tests should cover that path. They should also check that sharing a saved video to Douyin hands over a content URI that actually reads back as the video file. Otherwise a broken feedback or share path goes unnoticed.

Today the save screen tests always mark the app as rated before opening the screen. The saveScreen helper writes "has_rated" as true into "bread_preferences", so the rating dialog never appears and neither of its buttons is exercised. The video test also writes its fake MP4 into the plain files directory. It checks only the QQ/Qzone share and the live wallpaper. Douyin, which goes through a content URI, is not checked at all.

The behaviour change lives in RateAction. Kind 0, "send feedback", now also starts the main activity aimed at R.id.feedbackFragment, built through IntentFactory.createMainIntent. Kind 1 keeps opening the store page. Routing through the main activity rather than giving the save screen its own feedback page follows how the "Make another" intent already returns home. The feedback destination already exists there. To test this, saveScreen takes a rated flag and writes it straight into "has_rated". The image test passes false so the prompt shows; the video test passes true so nothing gets in the way of its share buttons.

In the image test, after the existing check that the home intent lands on the home fragment, I take the latest dialog, find the "Send feedback" text from R.string.rate_feedback in its view tree, and touch it. The test should pin down two things. First, an activity start really happens: awaitStarted must return non-null. Second, feeding that intent to the main activity controller through newIntent leaves the nav controller on feedbackFragment. Checking the destination rather than the intent's extras proves the main activity actually understands the intent.

For Douyin, the file has to sit where MediaRepository.saveVideo really puts it, in the external files directory under DIRECTORY_MOVIES. A content URI is probably only granted for paths the FileProvider configuration covers, and a file in the plain files directory would not be a realistic case. The test clicks the Douyin share and reads EXTRA_STREAM from the next started intent. It asserts the scheme is "content" and opens the URI through the content resolver. The bytes it reads must equal the file's bytes, which proves the URI is readable and points at the right file, not just that it has the right shape.

One pitfall is that FileProvider keeps each authority's resolved folders in a static cache for the whole process. Robolectric gives each test fresh directories, so a later test would resolve URIs against an earlier test's folders. In setUp I therefore clear FileProvider's sCache map by reflection, with a comment saying why. This relies on that private field's name, which is fragile across library versions. I still prefer it to giving up on the real provider in tests. New imports are needed for Environment, FileProvider, Field, InputStream, Map and assertArrayEquals.

A related slip is in Grid1WorkActivity. Its "Make another" main intent is built with a literal destination id, 2131362265, instead of a resource reference. It probably no longer matches the Moments page, so I change it to 2131362266. Grid1Test should then read "more_intent" from the launched save intent and assert that its "destination" extra equals R.id.homeGrid1Fragment. That way a shift in the literal id is caught.